The dropdown question model still reaches into its holder through the old accessor methods and imports the keyboard helper from the old local UI util package. Now that those helpers have moved to a shared utilities module, this model should use the shared versions so the duplicated old code can be retired.

In bind, DropdownQuestionModel gets resources through holder.getView() and a context through holder.getContext2(). The odd name getContext2 is unclear, and it is probably there to avoid a clash with an existing getContext. The model also imports showKeyboard from ui.util. The plan is to move the holder base and the UI helpers into a shared package, so this model should read the holder's view and context properties and import showKeyboard from com.gardarel.utils.ui. Nothing else in the bind logic changes. The option lookup, the title text and the text watcher handling stay as they are.

Other files need a look. BaseEpoxyHolder has to expose view and context as properties. Every other model that calls getView() or getContext2() needs the same update, and the old ui.util showKeyboard should go only after no caller imports it. Beyond compiling, it is worth checking that a bound dropdown still shows the selected option, and still opens the keyboard where it did before.